The splash screen's background loader passes a bare 2 as the request method to makeServiceCall, with a comment explaining that 2 means POST. Readers have to know that convention to follow the code. The call should name the POST method explicitly so its intent is obvious and less error-prone to edit.

In doInBackground, the loader builds basicnamesArray with Data=Index and calls httpHandler.makeServiceCall(data_url, 2, basicnamesArray). It then appends Data=Imgs to the same list and makes a second call, again with 2. Only the comment "(2 = POST)" ties the number to a method. I want to use the named constant ServiceHandler.POST instead and drop the parenthetical from the comment. I still need to confirm that ServiceHandler exposes POST with value 2 so behaviour stays identical. The same cleanup is going into the exit dialog, which replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE.

I am deliberately leaving the request flow alone. The second call still sends both Data pairs because the list is reused, as the existing comment notes. The "Indexes= " print also stays. Neither is in scope here. Since the value should be unchanged, a check only needs to pin down that both requests still go out as POST with the same parameters as before.